Activating mobile-number transfers from the settings page sends the subscription request with the "share my name" choice and the sensitive-data authorization in the wrong fields, so what the user picks does not reach the server as intended. The request should carry each flag correctly.

The GarlaNixManageSubscriptionInput constructor takes account, authorizeSensibleData and smashingFlag, in that order, and copies each into its field. Both flags are Boolean, so nothing stops a caller from passing them the other way round. Callers probably build the request as account, then the name-sharing choice, then the authorization. With the current order those two values land in each other's fields, and the share-name toggle never has its intended effect. I'll check every call site to confirm this.

I could change each caller to match the constructor, but putting smashingFlag before authorizeSensibleData matches how callers already pass them and fixes them all at once. The risk runs the other way too: any caller that already uses the old order would now be swapped, and the compiler won't catch it. So I need to look at every call site. The settings test should cover moving to another account, deactivating, and activating with the name not shared, which should show the activation error and leave Active false. It should then go back, turn sharing on, pick the other account, and check that activation succeeds with the new account stored.